The invoices screen tests only cover the happy path: opening invoices from the home menu and viewing a PDF. Nothing checks what the user sees when the backend cannot return the invoice list. This case should be covered. With the invoices backend failing, opening Invoices from the menu should land on the error screen, and that screen should show the invoices-specific error text. The fake backend's account data must go back to normal afterwards so other tests still see the seeded invoices. Without this, a regression in the failure path would go unnoticed.

The existing tests in InvoicesTest start the app, get the HomeViewModel from HomeMainFragment, and call onClickMenuItem with a MenuResult for MenuDestination.INVOICES. They then follow into the next activity and inspect its fragments. The backend they talk to is seeded from a fixture at /backend/account.json, which holds a "state" object containing "invoices". StartTest already exposes follow, settle and shows, and it probably also offers an account helper that overwrites one key of that account state. I'll import that helper. There is no test for the failure path, so I want one that drives the same navigation but with the invoices endpoint answering with an error.

The plan is to replace the "invoices" entry with a reference to a failure response named "billing_unavailable". I'm assuming the fake backend resolves "$ref" entries into canned responses, and I still need to check that this name exists. Because the override changes shared state, the test has to restore it whatever happens. I'll read the original invoices JSON straight from the classpath resource with Gson's JsonParser, keep its string form, and put it back in a finally block. Reading it from the fixture is better than hardcoding a copy, which would drift whenever the seed changes. Closing the reader with try-with-resources keeps the stream tidy. If the resource is missing, the test fails before it touches any state, which is what I want.

After navigating and calling write on the invoices activity, I'll make two assertions. First, ErrorFragment must be among the support fragment manager's fragments. Second, the decor view must show R.string.invoices_error. Checking both pins down that the generic error screen is used and that it carries the invoices-specific message, not some other text. Between them they catch both a missing error state and a wrong error message.